In the live room screen, every phone-state broadcast registers a fresh anonymous call-state listener with the telephony service, and none is ever removed. After several calls or state changes, duplicate listeners pile up, keep firing call handling repeatedly, and keep the activity alive after it closes. Listening should happen once per activity and stop when the receiver is torn down. Also, when showing the live float window throws, the fallback should leave the mode marked as failed instead of setting it to 1 as if the window had shown.

Right now `PhoneStateReceiver.onReceive` gets the `TelephonyManager` and calls `tm.listen` with a new anonymous `PhoneStateListener` on each `ACTION_PHONE_STATE_CHANGED`. Nothing keeps a reference to it, so it can never be unregistered. Each listener is an inner class holding the activity. The result is more and more `onCallStateChanged` callbacks toggling `callInProgress` and the rest of the call logic, plus the activity leaking after destroy. `unregisterPhoneStateReceiver` only unregisters the broadcast receiver and leaves the telephony listener alone.

I'll keep the listener in a field, `phoneStateListener`. In `onReceive` I create and register it only when the field is null, so later broadcasts reuse the one already registered. In `unregisterPhoneStateReceiver` I call `tm.listen(phoneStateListener, LISTEN_NONE)` and null the field before the existing receiver teardown. Clearing it matters because registering again after teardown has to build a new listener. I could instead register once in `onCreate` and drop the receiver, but that would change when listening starts. This way the change stays small and keeps the broadcast as the trigger. A null `TelephonyManager` is handled both when registering and when unregistering.

Separately, the catch block around showing the live float window sets `floatWindowMode = 1` on exception. That looks like a success value. I'll set it to -1 so whatever reads it after the `Message` is sent probably treats the window as not shown. The readers of `floatWindowMode` still need a check to confirm -1 is handled. A test should send repeated phone-state broadcasts and check that only one listener is registered. It should also check that after `unregisterPhoneStateReceiver` no call-state callbacks arrive, and that a later broadcast registers a listener again.